The lambda that warms up the Compose singleton holders for the equipment list item, equipment list screen and equipment selection card reads a static field called `instance` on each holder class. Those holders expose their singleton as `INSTANCE`, so the references do not resolve and the class does not compile. The lambda only exists to force each holder to load and initialize on first use, so it needs to read the field the holders actually provide. The goal is for this file to build again and for every branch, including the default, to keep triggering class initialization as it does now.

The `invoke`-style method switches on an integer and, in each case, reads a static field from one of three holder classes, assigns it to an unused local, and returns `unit`. As the existing comment says, reading a static field makes the JVM load and initialize the holder on first use, and later reads do nothing more. Cases 0 through 21 touch `ComposableSingletons$EquipmentListItemKt`, 22 through 25 touch `ComposableSingletons$EquipmentListScreenKt`, and 26 through 28 plus the default touch `ComposableSingletons$EquipmentSelectionCardKt`. The assigned value is never used. The switch exists only for this side effect.

The problem is the field name. Every branch reads `.instance`, but the holders publish their singleton as `INSTANCE`, following the usual convention for a Kotlin object's static field. A lowercase `instance` is not a member of those classes, so all thirty references fail to resolve. The fix is to read `INSTANCE` in every branch. Nothing else about the switch needs to change: the case numbering, the grouping by holder, and the `return unit` all stay as they are.

I considered other routes the code seems to allow. I could drop the dummy locals and call something like `Class.forName` to force initialization. I could also collapse the thirty cases into three ranges, since each group hits the same holder. Both would change the method's shape and its dispatch for no gain. The comment already explains that a static field read is the intended trigger, and `INSTANCE` is a static field like any other, so the behaviour the comment describes still holds. I also won't add an `instance` alias to the holder classes. Those are generated-style singleton holders, and changing them to fit a wrong caller is the wrong direction.

There are a few edge cases to watch. The default branch covers any index outside 0–28 and must be fixed along with the numbered cases, or the file still won't compile. Because initialization happens only once per class, calling different indices that map to the same holder stays harmless. The rename does not change when initialization happens, because a static field read triggers it whichever name the field has. The locals stay unused, so any unused-variable warnings are unchanged.

Beyond this file, I still need to check whether other callers in the project read `.instance` on these three holders, or on sibling `ComposableSingletons$...` classes, and fix them the same way. I should also confirm that each of the three holders really declares a public static `INSTANCE` field of its own type, since the local variable types depend on that.

A test should show that the class compiles and that invoking the lambda returns `unit` for a sample index in each holder's range: for example 0, 22, 26, and an out-of-range value that falls to the default. It should also check that after each call the matching holder's `INSTANCE` is non-null, which shows initialization happened. A second call with the same index should just return `unit` again.